The disease loader thread posts its "list loaded" message with a bare literal code of 1. The receiving screen has to match that number by hand, so the two can silently drift apart. The message code should come from the disease box screen's own definition, so the thread and the screen stay in step.

BusinessBoxDisesaseThread builds a Message in two places, after the first load (which clears catlistmap) and after a later load (which appends diseases). Both set msg.what to 1 and then post to the handler. That 1 is a magic number. It only works if the activity's handler happens to check for the same value. BusinessBoxDiseaseActivity probably defines or will define hand_load_list, and the thread should use it so that a renumbering in the activity flows through automatically.

I could keep a separate constant inside the thread class, but that still duplicates the value. Referencing the activity's field keeps one source of truth, even though it couples the thread to that activity. The med thread gets the same treatment with BusinessBoxMedActivity.hand_load_list. Both call sites here have to change together. I still need to check that hand_load_list exists and is static, and that the activity's handler switches on it. A test should confirm that both the initial load and the later append deliver a message whose what equals hand_load_list.